In the quality-check list, the "date_range" item's time-frame picker callback names its two selected times `t` and `u`. That makes it hard to tell which one is the range start and which is the end. Give them clear names so the code reads correctly and is safe to change.

In `QualityAdapter`, when an item's `resultType` is "date_range", the code opens `TimePickerUtils.createTimeFramePicker`. Its `BiConsumer` listener gets `t` and `u`. It formats each with `TimePickerUtils.getTimeStr`, joins them into `data.resultRemark`, and then calls `mCallback?.onNext(helper.layoutPosition)`. The names say nothing about order. Anyone reading the remark string has to guess that the first value is the start of the range. I rename them to `start` and `end`, which matches the order in which they are concatenated.

This is a naming-only change. The `!!` assertions, the empty-separator concatenation and the callback all stay exactly as they are, so stored remarks come out the same. I am not touching the separator or null handling here. The assumption that the picker sends start first and end second probably needs a check in `createTimeFramePicker`. A test, if any, should only confirm that `resultRemark` is unchanged for a known pair of times.